On the Iqama screen, the two post-prayer toggles (show a card after prayer, post a notification) are wired through low-level checkbox calls that hand over the composer, a default-argument bitmask and a cast by hand. They are hard to read and easy to break. They should be written as plainly as the neighbouring rows, keeping the same labels and settings updates.

Right now each toggle calls ComponentsKt.showCheckboxItem directly. It passes the label from stringResource, the current value (iqama.postPrayerCard or iqama.postPrayerNotification), and a lambda that runs change on StateTransform(on, 8) or StateTransform(on, 9), cast to (HrmSettings) -> Any?. It also passes several nulls and falses, Icons.getBookmarkAlt(), currentComposer cast to runtime.Composer, a 0 and a 472 mask. The two calls differ only in the string key, the value and the transform index. Everything else is copied positional noise, so a slip in the mask or composer argument would break things without being obvious.

I'll add a small composable, SettingSwitch(key, value, index, change), and call it once for each toggle. The helper resolves the string, builds the StateTransform and calls change itself. That keeps indices 8 and 9 and the existing change callback exactly as they are. I still need to decide whether the helper keeps the bookmark icon and the other showCheckboxItem defaults, so both rows look the same as before. A test should check that each switch shows the right label and current value, and that toggling it flips only postPrayerCard or only postPrayerNotification.